When the shoe size is left empty in the measurement questionnaire, the saved measurement still shows a shoe size row, with no real value behind it. An empty answer should be left out, so the measurement only lists what the user actually entered.

Right now the test's expanded measurement card shows 8 child items. Index 1 is height and index 2 is weight. Preferred fit, body shape and neck size sit at 4, 5 and 6. Index 3 is probably the shoe size entry that gets sent even though the field is blank. The fix belongs where the questionnaire answers are gathered and sent: a blank shoe size should produce no entry, rather than an empty or placeholder one. I would rather drop the field than default it to something, because any default would look like a real size. That code still needs a look to confirm where shoe size is added.

In this test, the card should then show 7 children. Height and weight keep their positions, and preferred fit, body shape and neck size each move up one, to 3, 4 and 5. I'll add a short comment saying the shoe size was left empty. A filled-in shoe size should still be sent, and that probably deserves its own check.